When the hash calculator is opened on a copied file, the CRC32 result does not follow the CRC-32 polynomial chosen in settings. Text input respects that setting, but a file gets hashed some other way, so choosing, say, CRC-32C gives the standard checksum for files. A file's CRC32 should use the configured polynomial, in the same reflected form the setting takes, so that text and files agree.

The calculator receives the item, the selected algorithms, the CRC-32 polynomial string and the CRC-16 polynomial. For text, the polynomial probably reaches the CRC routine. For a FILES item, the file path is probably sent through hashFile or a streaming path that uses a fixed CRC-32 and never sees the setting. I still need to check exactly where the file branch computes CRC32. The fix I want is to have the file path go through the same parameterised CRC code as text, fed from the file's bytes. I don't want to special-case CRC-32C separately, because any polynomial the user enters has to work. The setting is the reflected form, such as 0xEDB88320, so the file branch must read it the same way the text branch does. It probably also needs the same fallback for a value that won't parse. The CRC-16 polynomial likely has the same gap for files, and I should look at that too.

The test should go through the composable rather than a helper, since the bug lives in how the UI routes a file. I'll write "123456789" to a temp file and wrap it in a FILES ClipboardItem. Then I render HashCalculatorContent in a SemanticsScene with only CRC32 selected, once per polynomial. The standard check value CBF43926 for 0xEDB88320 and E3069283 for 0x82F63B78 must each appear among the node texts. Using two polynomials makes sure a hardcoded CRC-32 can't pass.